The ads storage layer and its callers are built on a home-grown reactive wrapper (CompletableTask, ReactiveStream, DoOnEachStream and similar) plus its own logger. I want the ads code moved onto standard RxJava 3 types and Timber logging. That way it composes with the rest of the reactive code and the custom wrappers can go.

AdsStorage currently declares saveInterstitialAds and clearOldItems as CompletableTask. It declares the two load methods as ReactiveStream. Every implementation and caller has to speak that custom API. AdsManager shows the cost. It wraps each stream in DoOnEachStream with EmptyFunctions placeholders just to log on each item. AdsRouterApi needs EmptyStream and ForwardingStream. I'll switch the interface to Completable and Observable. AdsDbStorage, AdsManager, AdsRouterApi and CacheAdsTransformer change in the same pass, and any other implementer or mock of AdsStorage probably needs updating too. The wrappers map almost one to one. DoOnEachStream becomes doOnNext, EmptyStream becomes Observable.empty(), and ForwardingStream becomes hide().

The behaviour has to stay the same. Both load streams emit at most one item and always complete, including on a cache miss, so concatenating the API stream after them still works. clearOldItems must still swallow delete failures, log them and complete normally. Tests should cover four things. A cache miss completes with no emission. A cache hit emits exactly once. clearOldItems completes when the data source throws. In AdsManager, cached ads arrive before the API result.